The activities that look up views still wrap every `findViewById` call in an explicit cast. Examples are the About screen's name, title and description text views, the social link icons, the button row and the content ad container. Because `findViewById` now returns whatever type the call site expects, these casts are redundant. The IDE flags them, and they clutter code that is already repetitive. Several files also carry imports that are only there to support those casts, and one has a needless `(long)` cast. I want the lookups tidied up so the screens build without these warnings, with no change to behaviour.

The About activity's creation method fetches each optional view and casts it by hand. The name, title and description are `TextView`s, `buttonLayout` is a `RelativeLayout`, the Facebook, Twitter, LinkedIn, Google+ and website icons are `ImageView`s, and `contentAdLayout` is a `LinearLayout`. `onDelayedAdLoad` looks up `contentAdLayout` again, with the same cast, before calling `AdManager.loadContentAd`. Every lookup then goes through a null check or is passed straight on, and the casts themselves add nothing.

The casts are a leftover from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, arrived with API 26. I'm assuming the project already compiles against that level, because the lint warnings only make sense if it does, but I'll confirm the compile SDK before relying on inference. With the generic signature, the type comes from the declared variable, such as `TextView tvV` or `ImageView iv`. Reassignments like `tvV = findViewById(R.id.title)` infer from the variable's declared type.

I'm keeping the explicit local types and dropping only the casts. I'm not switching to `View` locals. The code calls `setVisibility` and click listeners on these views, and probably type-specific methods such as `setText` in parts I'm not touching. Keeping the declared types keeps those calls typed and keeps the imports for `RelativeLayout`, `ImageView` and `LinearLayout` in use in this file. An alternative would be to fold the repeated optional-text and optional-link blocks into a helper. That is a bigger refactor than this warning cleanup calls for, so I'm leaving the structure and the comments about optional views and the shared button row as they are.

Behaviour should be identical. The generic method still inserts a checked cast at the assignment, so a layout that gave one of these IDs to an unexpected widget type would still fail at runtime, as it does now. A missing view still returns null and is skipped by the existing `!= null` guards. `buttonLayout` is still paired with each icon in the checks. The empty-string checks on the string resources don't change.

The same cleanup goes through the sibling activities. In the YouTube base, the HTML and the Twitter screens, the content ad container is passed inline to `AdManager` methods. There the target type has to be inferred from the parameter, so I need to check that each `AdManager` overload takes a single view type and doesn't make the call ambiguous. Once those casts go, the `android.widget.LinearLayout` imports in those files become unused and should be removed. The `WebView`, `SwipeRefreshLayout` and `RecyclerView` lookups get the same treatment. In the Twitter screen, `ms/(1000*60)` is already a `long` because `ms` is a `long`, so the `(long)` cast there is redundant too.

This change adds no new logic, so there is no unit test to add. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass over the About screen should still show the name, title and description only for non-empty strings. It should show only the link icons that have URLs and still load the content ad, both at creation and through `onDelayedAdLoad`.